Several deeplink targets crash or fail to open when the navigator is given a non-Activity context, such as the application context or a service. This affects opening home, the rides tab, the main navigation screen and onboarding. Android rejects starting an activity from outside an activity without a new task. These deeplinks should open reliably no matter which kind of context the navigator holds.

DeeplinkNavigator keeps a plain Context and calls startActivity on it directly. The affected methods are openHome (tab 3), openRidesTab (tab 2), openNavigation and openOnboarding. They pass whatever NavigationActivity.createTabIntent, NavigationActivity.createIntent or OnboardingActivity.createIntent return. If the context is not an Activity, Android requires Intent.FLAG_ACTIVITY_NEW_TASK on the intent and otherwise throws. These four are probably the entry points reached from places like push notifications or app-level handlers, where no activity is available.

I'll add FLAG_ACTIVITY_NEW_TASK at each call site with addFlags. addFlags returns the same intent, so it fits inline. I'm not changing the createIntent helpers, because other callers may depend on their current flags. Wrapping the context or checking whether it is an Activity would add branching for little gain. When the context is an Activity the flag is still allowed, but it may change task placement. I still need to check whether the intents already set clear-task or single-top flags. addFlags ORs the new flag in, so existing flags stay. A test should start each of these four targets from an application context and assert that the launched intent carries NEW_TASK without throwing.